The car browser spells out its sign-in prompt inline where browsing hits a signed-out state. It also keeps a throwaway local variable in the playlist listing loop. I want this tidied so the prompt text lives in one place and reads the same everywhere. Behaviour must not change.

When browsing fails because the user is signed out, the code calls clear() and then builds a single message item inline. The item has the id "signin" and a Persian or English text, picked with isPersian(). That text, "Sign in to Teldalia on your phone to play", probably also has to appear on other signed-out paths. An inline literal invites drift, so I'll move the construction into one shared helper and call it here. I still need to check that every other place producing this prompt goes through the helper.

In the playlist listing loop, the local playlist is only passed straight to addPlaylist, so I'll pass list.optJSONObject(i) directly. None of this should change behaviour. A test should pin down that signing out still clears the cache and yields exactly one "signin" item, with the right text for each locale. It should also check that an empty playlist response still gives the "empty" item.